The international passenger selection screen has two bugs. First, the under-12 age check never works: passengers younger than 12 are not blocked. Second, loading more entries in the frequent-traveler tab (currentid 3) uses the wrong page counter and the wrong end-of-list test. As a result, the tab shows "all loaded" at the wrong time or fetches the wrong page. Both need fixing so that validation and paging behave correctly.

Right now the age check subtracts the parsed birthday in milliseconds from today's date in milliseconds and compares the result against 12l. That compares milliseconds to the number twelve, so it is only true for a birthday less than 12 ms before today or one after today. In practice no one is ever rejected. The proper comparison is calendar-based: put the birthday into a Calendar, add 12 years with Calendar.YEAR, and flag the passenger if today's midnight-normalized millis are still before that. Adding calendar years handles leap days and month lengths. Multiplying out a fixed year length would get those wrong. A passenger whose 12th birthday is today passes, because the test is a strict less-than. A test should pin down exactly that: one day before the 12th birthday is blocked, and the day of the birthday is allowed.

For tab 3, the load-more branch checks passagelist2 against companyPassengerResponse's total count. That is the employee list, not this tab's list. It also calls GetPassengerOftenUse with page_yg instead of page_lk. Most likely this branch was copied from the employee tab. I'll call GetPassengerOftenUse with page_lk. For the end-of-list check, I'll treat passagelist1.size() < pageSize as "all loaded". I still need to confirm that passagelist1 holds only the last fetched page and not the accumulated list; otherwise the check is wrong. I also need to check that page_lk is incremented wherever the other tabs increment their counters.